Every test that checks a toolbar share action repeats the same four assertions: action, MIME type, subject and text. Both the main screen's share-app test and the detail screen's share-post test do this. The shared test base also holds a helper for turning a post into a string that only the DAO test uses. I want share checks to be one-line statements of the expected subject and text, and the test base to hold only what several test classes use.

Right now the test base's `shared` helper reaches into the ShareActionProvider for a toolbar item. It calls `onCreateActionView`, gets the ActivityChooserView's data model, reflects `getIntent`, and returns the raw Intent. Each caller then writes four separate `assertEquals` calls against `ACTION_SEND`, "text/plain", `EXTRA_SUBJECT` and `EXTRA_TEXT`. Both callers check the same first two values, so the only real inputs are the subject and the text. I'll replace `shared` with an `assertShares(activity, toolbar, item, subject, text)` that makes the comparison itself. I'll write it as one `assertEquals` on a space-joined string of action, type, subject and text. A mismatch then prints every field at once instead of stopping at the first wrong one. One weak spot: a space inside the subject could, in principle, make two different field splits look the same. That is acceptable for fixed test fixtures like these. Returning the Intent and adding a second helper would keep the duplication at each call site, so I'm folding the assertion in.

`fields(Post)` lives in the base, but as far as I know only the DAO test calls it. I'll move it there as a private static method and drop the base's `Post` import. The base gains a static import of `assertEquals`. The main-activity and details-activity share tests collapse to single `assertShares` calls with their current expected values. The details test no longer needs its `Intent` import. What the tests pin down is unchanged: a plain-text `ACTION_SEND` with the given subject and text.